BasicTextFieldContent types its modifier as a local `Modifier2` wrapper instead of the real Compose `Modifier`. Callers already holding a standard `androidx.compose.ui.Modifier` can't pass it in without going through the wrapper. The class should accept and store the standard Compose modifier type, as the other text-field holders do.

Today BasicTextFieldContent takes a `Modifier2` as its second constructor argument and stores it in the `layoutState` field. The name is misleading, because the field just holds the caller's modifier. The wrapper type is the problem: sibling classes such as CallbackWithArgs, RenderingLambda, TextFieldLambda, TextFieldLambda2 and TextFieldLayout are moving to `androidx.compose.ui.Modifier` at the same time. If this class keeps `Modifier2`, it becomes the odd one out, and any path that hands it a real Modifier won't compile.

I'll import `androidx.compose.ui.Modifier` and change the type of both the field and the constructor parameter. The field name, the assignment and the other arguments stay as they are. Renaming `layoutState` would be tidier, but it would touch every reader of that field, so I'll leave it. What still needs checking is every construction site and every reader of `layoutState`. Any that pass or expect `Modifier2`, or call wrapper-specific methods on it, have to switch too. A compile across the package, plus a check that the stored modifier is the exact instance passed in, pins this down.